The hotel calendar's day cells bind to a generated class named CalendarDayBinding in the app.databinding package. That no longer matches how the hotel calendar day layout and the project's binding classes are generated and packaged, so the day view holder either fails to compile or binds the wrong type. The day cells should bind to their own layout's generated binding, the same way the rest of the app now does.

CalendarDayViewHolder imports app.databinding.CalendarDayBinding, declares its public binding field with that type, and casts the result of DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent()) to it. Other binding imports in the project, such as ItemLoaderAdBinding and TabKeyItemBinding, are moving from the app.databinding package to a plain databinding package. The hotel calendar's header holder is also switching to HotelCalendarHeaderLayoutBinding. That tells me the day cell layout's binding is generated as HotelCalendarDayLayoutBinding under databinding. The old name probably no longer resolves.

The fix is a type swap in three places: the import, the field type, and the cast. The bind call and the setClickAction wiring with ActionLambda stay as they are. I am not moving to an inflate call like the adapters do, because ViewContainer hands me a view that is already inflated, so bind is the right call. Anything that reads holder.binding, probably in CalendarHotelActivity's day binder, needs a check that the view ids it touches exist on the new class. A test should bind a day cell and confirm that the cast succeeds and that a click still reaches the activity.